The database's DAO accessors have names that do not say what they return. `cacheDao()` returns a `MemoryDao`, `lookupDao()` returns a `DevicePositionDao`, and `settingsDao()` returns a `UsageDao`. Anyone reading the tests or the dependency-injection definitions has to look up the return type to know which table they are touching. The generated implementation's fields and comments also use mismatched or unclear names. I want each accessor to be named after the DAO it returns, and every caller to follow, including the database tests. This makes the data layer readable and keeps future mistakes down.

Right now `AppDatabase` declares three abstract accessors: `cacheDao()`, `lookupDao()` and `settingsDao()`. They return `MemoryDao`, `DevicePositionDao` and `UsageDao` respectively. The names carry no hint of that mapping. In `AppDatabaseTest`, for example, `UsageDao usages = db.settingsDao()` reads as if it touched settings. The implementation class makes it worse, because its backing fields are inconsistent: `_lookupDao` sits next to plain `cacheDao` and `settingsDao`. Its comments also refer to the methods as `a(...)` and `b(...)`, names that are unclear and do not match `createAllTables` or the schema validation. The fix is to name each accessor after its return type: `memoryDao()`, `devicePositionDao()` and `usageDao()`.

A rename is the plain choice. Adding aliases alongside the old names would keep the misleading names alive, and nothing needs them. Because these are abstract methods overridden in `AppDatabase_Impl`, the overrides, their volatile fields and the double-checked lazy creation all have to move together. The fields become `_memoryDao`, `_devicePositionDao` and `_usageDao`, and each must stay volatile. In `createAllTables` I also drop the stray `db`/`_db` aliasing by naming the parameter `_db` directly, and I point the comments at `createAllTables(...)` and `onValidateSchema(...)`. None of this touches SQL, table names or the identity hash, so the schema is unchanged.

Other callers have to follow. The three Koin-style definitions (`MemoryDaoDefinition`, `UsageDaoDefinition`, `DevicePositionDaoDefinition`) each call one accessor. Every test in `AppDatabaseTest` that obtains a DAO also needs updating. I still need to search the project for any other use of the old names. The existing tests cover each DAO through its new accessor: insert/ignore/update for memories, the stream filter, live list re-emission, usages since a cutoff, and position replace/find. If they compile and pass, each accessor is wired to the right DAO.